Opening a course's study detail is supposed to fetch that course's SCO list from the server and save it locally. Right now no request goes out at all, so the SCO list never gets stored. That data should load and persist whenever this method runs.

The method builds an observable from elsService.getCourseScoList(courseId). It applies RxJavaUtil.applySchedulersAndHandleError() and then a flatMap whose Func1 works through the List<ElsScoInfo>, ending with Observable.just(null). The comment already says nothing subscribes to this chain. RxJava observables are cold, so without a subscriber the network call never starts and the saving done inside the flatMap never runs. The fix is to attach a subscriber at the end of the chain. Another route would be to return the observable and let the presenter subscribe. That would change the method's signature and its callers for what is fire-and-forget work, so I'm not doing that.

I'll subscribe with an Observer<ElsScoInfo> whose onCompleted, onError and onNext are all empty. The work happens inside the flatMap. Errors are probably already handled by the compose step. The empty onError still matters, because without an error handler RxJava throws OnErrorNotImplementedException. The flatMap can emit null, which the empty onNext tolerates. I'll also update the comment to say the chain is now subscribed. A test should mock elsService and check two things: that getCourseScoList is actually subscribed, and that the SCO list gets saved.